The main screen and its fragments match event keys and broadcast actions by typing the same string literals in several places, such as "shoplist_refresh_query", "shop_filter_resource", "shop_filter_task" and the refresh-failed action. If one copy is misspelled or renamed, that listener silently stops reacting and nothing flags it. Each key should have one shared definition that both sender and listeners refer to. Alongside that, some comments no longer match the code and several names are unclear. The app must behave exactly as it does now; this is a readability and maintenance cleanup.

Today MainActivity keeps its own private constant SHOPLIST_REFRESH_QUERY_KEY set to the literal "shoplist_refresh_query". Its Otto subscriber getOttoStateChange compares the other item names against the bare literals "shop_filter_resource" and "shop_filter_task". InfoFragment repeats "shoplist_refresh_query" three times and spells out the refresh-failed action string in both its IntentFilter and its switch. ListFragment repeats the filter keys in two subscribers. None of these copies is tied to the code that actually posts the event. A typo or a later rename would compile cleanly, and the affected view would just stop updating.

The fix is to define each key once, on the class that owns the event: ShopListRefreshQuery.QUERY_ID for the refresh query, ShopFilter.FILTER_RESOURCE and ShopFilter.FILTER_TASK for the filter events, and MainActivity.ACTION_REFRESH_FAILED for the local broadcast. Every listener then points at those. I keep MainActivity's private SHOPLIST_REFRESH_QUERY_KEY but set it to ShopListRefreshQuery.QUERY_ID, so the call sites in this file stay as they are. I could have moved all keys into one central constants class instead. Putting each key next to its producer keeps the owner obvious, and a later rename touches one place. The new constants must hold exactly the old literal values. The posting side, probably inside ShopListRefreshQuery and ShopFilter, and whatever sends the refresh-failed broadcast, still needs a look to confirm it uses the same constants. Otherwise I have only moved the duplication. Because InfoFragment uses MainActivity.ACTION_REFRESH_FAILED in a switch case, that field has to be a compile-time constant String.

While in MainActivity I fix what misleads readers. The seek-bar comment describes 5 range values running from 0 to 4. I expect Util.getRangeValues to return 7, giving progress 0 to 6, but I will check that array before rewriting the comment. The now-open icon tint uses a bare 0 to mean transparent; Color.TRANSPARENT is the same int, so the colour filter behaves the same. The local checkedIcon in setNavigationDrawerContent only aliases R.mipmap.ic_checked, while the line above it already uses the resource directly, so I inline it. setSubtitle names its parameter title, which I rename to subtitle. The single-letter Category c in both click listeners becomes category.

The other fragments get the same kind of tidy-up. The newInstance methods return directly. pp becomes percentPayload. In MapsFragment, local views named like fields (mView, mZoomIn, mZoomOut) get plain local names, and locIndex for the pin placeholder becomes pinIndex. I drop the explicit casts on findViewById, which probably relies on the generic findViewById in the compile SDK; I need to confirm that the build targets a level that has it. In ListFragment, the divider's magic 1 becomes LinearLayoutManager.VERTICAL, which has that same value.

The risk is edge cases where values are not what I assume. If any new constant differs by even one character from the literal the poster emits, a subscriber goes quiet. The refreshing animation, shop count refresh, list buffer flush or info screen would stop updating with no error. The long-click logic in CategoryClickListener, which toggles the other active categories and then the tapped one, must keep its order and conditions. Only the variable name changes there.

For tests, I want a unit check that each new constant equals the previously used string. That pins "shoplist_refresh_query", "shop_filter_resource", "shop_filter_task" and the refresh-failed action. I also want an instrumented or manual pass. A refresh should start the toolbar animation and update the info screen. Filtering should refresh the shop count and fill the list. A forced refresh failure should still reach InfoFragment. The range bar's maximum should match the length of the range array.